The DFP ad args base class in the core ads library carries app-level concerns it has no business holding. It keeps a static application context, only so it can read the app's versionName, and every caller that builds args must remember to hand it a context first. It also records a Criteo flag that nothing acts on, because the Criteo SDK is not part of this build. The library args should hold no app context or version logic, and version targeting should still reach every request. Calls to withCriteo() should keep compiling and chaining, with no pretend state behind them.

Right now EasyDfpArgs has a static sApplicationContext, filled through setApplicationContext. AdHelper calls it before building native args, and the EasyDfpBannerArgs constructor calls it too. getAppVersionName then reads PackageInfo from that context, and AdHelper.addAppVersionTarget uses the result for the app_version targeting. The version therefore depends on some args having been built first with a context. That is an ordering coupling inside a library model that should not know about the app. Separately, withCriteo() sets a boolean, and isWithCriteo() exposes it. getCriteoAdapters() returns an empty list either way, so the flag changes nothing.

I move the version lookup into AdHelper, which already owns the app_version key. There it can read the context from PureSocleApplication.getContext() and return null when the application is not created yet. addAppVersionTarget keeps skipping the targeting when the version is null and ignoring null args. With that, the static context, its getter and setter, and the PackageInfo import all leave EasyDfpArgs. The setApplicationContext calls in AdHelper and in the EasyDfpBannerArgs constructor go as well. The Context import stays, since the tablet/smartphone size helper probably still uses it. I could instead make the setter mandatory, but that keeps app state in the library, so I don't. For Criteo, I keep withCriteo() as a no-op that returns this, so fluent callers still compile. I drop the field and isWithCriteo(), and I still need to check that nothing else calls isWithCriteo(). The EasyDfpNativeArgs builder loses its own flag and forwarding for the same reason. The docs say plainly that nothing changes.

A test should pin down three things. addAppVersionTarget adds app_version equal to the installed versionName once the application exists. It does nothing for null args. withCriteo() returns the same instance while getCriteoAdapters() stays empty.